The share list source behind the share screens still implements the paged-list contract under opaque one-letter names. Its adapter factory, its more-pages check, its reset hook, its parameter hook, and its reads of the reply's type name and data all use these names, and so does the call that notifies a tag's listeners. The framework and the other list providers now use descriptive names for all of these. This class should follow them so that it builds against the current framework and reads like its siblings. Paging, adapter choice and the event-101 notices must behave exactly as they do now.

Today the class implements a_2. Its a(Context, g, int) reads apiResult.a() as a type name such as "SShareItemList", "SShareHot", "SShareNew", "SShareRank", "SShareMine", "SShareReplyList" or "SShareMessageList". It casts apiResult.b() to the matching proto list, stores the list size in itemCount and returns a c_2 adapter. a() answers moreEnabled && itemCount >= 10, c() does nothing, and b() returns null. Notices to listeners of tag go through com.mdx.framework.a_2.b.a(tag, 101, id). None of these names says what it does, and the class doc has to explain them indirectly.

The need comes from the framework side. There is now a top-level ListDataFormat with createAdapter(Context, ApiResult, int page), getParams(), hasMore() and reset(), documented as what MPageListView drives. Sibling providers such as CouponListProvider2 and LimitedCouponListProvider already implement it. They send their notices through FrameworkInit.executor.send, and TopicGoodsProvider has moved off ScrollControls.ListDataFormat onto it. Probably this class stops compiling, or at least stops matching what the list view expects, unless it moves too. The mapping is direct: a_2 becomes ListDataFormat, c_2 becomes ArrayItemAdapter, g becomes ApiResult, apiResult.a() becomes getUrl(), apiResult.b() becomes getData(), a() becomes hasMore(), b() becomes getParams(), c() becomes reset(), and the notice call becomes FrameworkInit.executor.send(tag, 101, id).

I could wrap the class in a bridge that keeps the old method names and forwards to the new interface. That keeps two vocabularies alive, and no sibling does it. Implementing ListDataFormat directly, the way the coupon providers now do, keeps all providers uniform and lets the comments name the real methods. It is odd that the type name arrives through something called getUrl(). I keep dispatching on it exactly as before, because the equals checks against those strings are the contract, and I only update the doc comment to say getUrl() and hasMore().

Behaviour must not move, so I leave the bodies alone apart from the renamed calls. itemCount still starts at 1, so hasMore() is false until a page of at least 10 arrives, and a 9-item page stops paging. "SShareRank" still clears moreEnabled. "SShareHot" sends the first user's id only when the list is non-empty. "SShareNew" sends the last id only when itemCount >= 10 and still pairs users two to a row. The casts of extra stay: Boolean for "SShareMine" and String for "SShareReplyList". An unknown type name still returns null and leaves itemCount from the previous page. The interface doc allows a null result, so that stays legal. reset() stays empty and getParams() still returns null.

Apart from this file, anything that calls these methods by their old names on a ShareListSource, or on a_2 in general, needs a look. The same goes for other users of com.mdx.framework.a_2.b.a for tag notices. I also need to confirm that FrameworkInit.executor is initialised before any list reply arrives, as the coupon providers already assume.

A test should hand createAdapter an ApiResult for each type name and check the adapter class returned. It should check that hasMore() is false with 9 items and true with 10, and false after any "SShareRank" page. It should check that event 101 reaches the tag with the first id for "SShareHot", nothing for an empty hot list, and the last id for a "SShareNew" page of 10 or more. Finally it should check that an unknown name returns null without touching hasMore(), and that getParams() returns null.